On the withdraw screen the progress bar shows the wrong amount whenever the withdrawal limit is not 1000, because the fill ignores the configured limit. The helper that picks distinct random numbers also refuses 0 even when 0 lies in the range. Both should follow the real values.

The progress bar's maximum is set from `moneyLimit` and its secondary progress from `money`, but its primary progress is computed as `1000.0f - money`. Any limit other than 1000 gives a fill that doesn't match the scale. The fix is to use `moneyLimit - money`, so the remaining amount is measured against the same maximum the bar already uses. The cast to int stays as it is.

The random-number helper keeps drawing until `count` reaches `n`. Its duplicate check loops over the whole `result` array, and the slots not yet filled still hold their default of 0. So a draw of 0 always counts as a duplicate. If 0 is in the range it can never be picked, and if the range has exactly `n` values including 0, the loop never ends. The check should compare only against the first `count` entries. A test should cover a range that starts at 0 with `n` equal to the range size, check that it finishes and returns all values, and check the bar's progress with a limit other than 1000.